In the customized recommendation screen, a tap whose reported position equals the size of the adapter's data list can get past the position check in the item click and child click handlers. The list lookup then fails. Taps must only act on positions that really exist in the data.

Both click listeners set on `adapter` in `CusRecomeFragment` guard with `position > -1 && position <= adAdapter.getData().size()`. The upper bound is inclusive, so a position equal to the size passes. The item listener then calls `adAdapter.getData().get(position)`, which throws an index-out-of-bounds exception. The child listener passes that position on to `playItem` and probably to the rank-view handling, which probably index the same list. The position can probably reach the size when a header or footer row is tapped, or when the data shrinks between layout and the tap.

The fix is to make the bound exclusive, `position < adAdapter.getData().size()`, in both listeners. This matches the valid index range, so the later null check on `item` stays only for null entries. I keep the existing structure and do not move the bounds checks into `playItem` itself, since both handlers already guard at the top. A test should show that a position equal to the data size does nothing, and that the last valid index still plays or navigates as before.